When an Excel cell's text contains carriage returns and the soft return strategy is set to "tag", the extracted segments should show each carriage return as its own paragraph-break placeholder. That includes two in a row, one at the very end, and ones mixed with tabs or linefeeds. Today this probably does not hold reliably. Breaks that are lost or merged change the text translators see and can break the round trip.

With extract_soft_return_strategy set to tag, the Excel extraction already turns tabs into x-tab placeholders and a linefeed into the tag that the existing LINEFEED constant describes. My guess is that a bare \r is not treated as one break per character. It may only be recognised next to a \n, runs of it may collapse into one, or a trailing one may be trimmed. Each \r should instead become one x-paragraphBreak placeholder with equiv-text " ". Its id should share one counter with the tab and linefeed placeholders in the same cell, so the ids run 1, 2, 3 in document order. I want one token per character, not a pattern that swallows runs, because collapsing "Up\r\rDown" loses information that merge can't rebuild. I still need to check whether merge writes \r back where the placeholder was. I also need to decide how a real \r\n pair should be handled.

The test builds a workbook in code with four cells. One mixes \r with tabs, one has a doubled \r, one ends in \r, and one has \r and \n in the same cell. The test then checks the exact source strings, with the sheet name "Main" first. That pins down the count of breaks, the id numbering across placeholder kinds, the trailing case, and that \n still produces the linefeed tag and not a paragraph break.